The DLNA player listener and its neighbouring classes still use placeholder parameter names such as paramInt, paramString, paramObject and paramICyvetoPlayer. In onInfo, onError and onRawVideoDataUpdate it is hard to tell which argument is the info code, which is the extra payload, and what the seven ints mean, so reading and maintaining the playback callbacks is slower and more error-prone than it should be. Every parameter should carry a name that says what it holds, with the comments updated to match. Behaviour must stay exactly the same.

Right now DlnaPlayerListener forwards player events to BaseDlnaVideoPlayerActivity. onError stores the code and message on the activity, shows a toast and calls release(). onInfo switches on an int code to toggle the buffering indicator, and for code 1021 it casts the Object argument to Integer to decide what to do with the playback controller. onSeekToComplete either resumes through the activity or calls start() on the player argument. All of this works, but every parameter is named after its type, so a reader has to infer meaning from how each one is used.

The issue is readability, not behaviour. The clearest example is onRawVideoDataUpdate, which takes seven ints called paramInt1 through paramInt7, so nothing in the signature tells you the order of format, width, height, the three plane sizes and the timestamp. In onInfo the comment says the 1021 case "falls through to read paramObject as an Integer", which only means something if you already know paramObject is the extra payload.

I'll follow the usual media-player vocabulary. The player argument becomes bfPlayer in every callback, which matches the createBfPlayer factory method on the activity's player factory. The info and error codes become what, the payload extra, the error text msg. getCompleteUrl takes url, and onSwitchPlayer takes item and vType. The constructor takes activity and assigns this.activity, so the field needs the explicit this. I considered also changing the literal resource ids and the magic info codes into named constants, but that is a different job. The point here is a pure rename that can be reviewed line by line without thinking about semantics.

Edge cases are few because these are parameter names. Renaming an overriding method's parameters does not affect the CyvetoPlayerListener contract, since Java matches overrides by type. I still have to catch every use inside the bodies: the two assignments and the log string in onError, the switch and the Integer cast in onInfo, and the null check and start() call in onSeekToComplete. I also need to reword the comment in the 1021 branch so it refers to extra. The constructor is the one place where shadowing matters. There, the parameter has the same name as the field, so the assignment has to go through this.activity.

Related classes get the same cleanup so the package reads consistently. FinishPlayerRunnable's constructor gets the same activity rename. In BaseDlnaVideoPlayerActivity, setUri takes uri and metaData, seek takes msec and onProgress takes position, and each of them feeds the same fields and calls as before. ImageViewerPagerAdapter gets descriptive names as well. Its explicit FileInfo casts go away, and so does the import they needed, because folder.getFiles() probably returns a typed list already. That needs a compile to confirm.

Since nothing functional changes, there is no new behaviour to test. The useful check is that the build still compiles and the existing playback flows behave the same. An error should still record errorCode and errorMessage before release(). Info code 1021 should still read its Integer extra, and nothing should happen without a DLNA session. A seek before onPrepared should still only store seekPosition. If there are listener tests, they should pass unchanged, and a quick manual DLNA cast covering error, buffering and seek-after-prepare would confirm the renames missed nothing.